In the NVR sub-device screens, the pickers for playback speed, calendar date and time, and the sub-device selection list now open as ordinary centered dialogs. They should slide up from the bottom of the screen as bottom sheets, like other pickers, so the interaction is consistent and easier to reach on phones.

Each of the four pickers in NvrSubDeviceDialog follows the same pattern: build or reuse a content view, call show(activity, view) on its dialog, then call setCancelableAll(true). That show call presents the content as a regular dialog, and that is why these sheets appear centered. The dialog object already offers showBottomSheet taking the same activity and view arguments, so I'll switch all four call sites to it: speedDialog, calendarDialog, timeDialog, and the sub-device list dialog. That is simpler than restyling the layouts or introducing a BottomSheetDialog wrapper here. The content views stay untouched, including the step that detaches a reused speedSelectView from its FrameLayout parent before showing it again.

I need to confirm that setCancelableAll still applies correctly after showBottomSheet, and that the speed marks update and the OK-button state listener still work inside the sheet. Whatever tests exist should check that each of the four entry points opens in bottom-sheet mode and can be dismissed by tapping outside or pressing back.